BoardView no longer matches the shared types it depends on. The camera state, the integer pair type, the panel animator, the camera frame and the hint announcers have had their accessors and fields renamed, so this class still calls the old names and does not build. It should use the current names and keep behaving exactly as before: selection, fling friction, rotation timing, zoom-to-cell and panel visibility should all stay the same. Separately, each tile layout built from a pattern should also record that pattern's id, so later code can tell which pattern type a tile came from.

BoardView reads a lot of state from CameraState: the frame time through getTime, the screen extents through getWidth and getHeight, a speed scale in applyFling, a jitter term in the friction threshold, and pointerCount in the drag handler. It stores grid cells in two IntPair fields, cellIndex and cellTarget, through x and y. It also calls getFocusIndex and writes opacity on the animator, reads getSmoothing from the camera frame, and calls tick on both announcers in advanceTime. All of these names have changed in the shared types, and the other callers of CameraState are being moved to the new ones at the same time. So this class now refers to members that no longer exist.

The mapping I am using is the one the other callers follow. getTime becomes getTimestamp, and getWidth and getHeight become getAspectX and getAspectY. The scale accessor in applyFling becomes getZoom, pointerCount becomes touchCount and jitter becomes freeTouchCount. On IntPair, x and y become start and end. On the other types, getFocusIndex becomes getStepIndex, opacity becomes weight, getSmoothing becomes getScale, and the announcers' tick becomes extendIfSpeaking. I could add old-name aliases to CameraState so that this file changes less. I would rather not, because two names for the same value would last long past this change, and the other classes are already moving to the new names.

IntPair no longer takes a byte argument in its constructor, so cellIndex and cellTarget are built with the no-argument form. I still need to check that the new constructor leaves start and end at zero, as the old one did with its explicit 0. updateSelection, setGridCell, selectTile, the pick path and refreshHighlights all pass the pair through in the same order. start holds the column and end holds the row, as x and y did. I need to keep that order exactly, because the tile centre flips the row with gridSize - 1 - end, and swapping the two would move the highlight.

The friction comment in applyFling uses the old name for the second input, so I will rename it to freeTouchCount and leave its arithmetic alone. With scale 2, speed 1 and that term at 0, the threshold is 0.032 and the speed falls to 0.968. One thing I cannot settle from this class alone is whether getZoom returns the same quantity the old speed scale did. applyFling divides 1 by it and blends scale between 2 and 1 over the range from 5 to 12.5, so a change in magnitude would change the fling feel. Whether extendIfSpeaking matches the old tick when nothing is being spoken also still needs a look.

The other small addition is in the tile build loop. Right after each ShapeLayout is built from a pattern, I set its type handle to pattern.id, before host.compute sees the tiles. That way downstream code can tell pattern types apart without comparing shapes. I need to confirm that ShapeLayout exposes this handle as a field that can be written directly.

Tests should pin down a few things. The fling threshold case from the comment should still give 0.968. Selecting a cell should set cellTarget's start to the column and end to the row, and the tile centre should use the flipped row. A rotation that has run 800 or more on the timestamp clock should settle to targetRotation. Panel visibility should still fall to zero when currentZoom reaches 1. Every built tile should carry the id of the pattern it was made from.